Several screens register their Rx subscriptions in a CompositeDisposable through a method called `b`, which is unclear and probably does not match the container's real API. Subscriptions should be registered with the standard call, so they build and are disposed when the screen is destroyed.

In ChargeDialog, the pay-query subscription goes into `subscriptions` through `subscriptions.b(...)`, and the `onSubscribe` callback near line 401 does `mCompositeDisposable.b(d)`. The comment says the `subscriptions` container is disposed in `onDestroy`, so the intent is plainly "add to the composite". RxJava's `CompositeDisposable` names that method `add`, and `b` is an unclear name that probably does not resolve. I'm not adding a helper or wrapper. A direct rename to `add` is the smallest fix and keeps each call site readable. The same `.b(...)` pattern occurs in many other activities and fragments, including the login, friend, family and attention screens, so they all need the same rename.

Behaviour should otherwise stay the same. Where a null check guards the container, it stays. I'm leaving the separate `.w(...)` subscribe calls on the relationship observable alone here, though they still need a look. A test should confirm that disposing the container after a subscription is registered cancels it, so a late pay-query reply does not reach a destroyed activity.